The per-graph view class for time nodes is named `TimeNode2`. The name says nothing about its role and is easily confused with `TimeNode`. It should carry a descriptive name, and every subclass, handler, matcher, comparator and test that uses it should follow, with no change in behaviour.

Right now `AbstractAnimation` extends `TimeNode2`, and so do media nodes. Handlers such as `TimeHandler.apply`, the various `Matcher` implementations, `NodeTimeComparator`, `EventTrigger` and `TimedEvent.toString` all take or cast to `TimeNode2`. The "2" suffix hides the fact that this is a view wrapping a `TimeNode`, which the object returns from `getSource()`. `TransitionGraph` already builds one through a method called `createTimeNodeView`, so the natural name is `TimeNodeView`. I'll do a plain rename. A thin alias subclass would keep both names alive and the confusion with it.

Because this is a pure rename, every import, `extends` clause, parameter type, cast, generic cast in for-loops, and comment that mentions the old name has to move together, including the test helpers in `ChameleonTest`. Otherwise the build breaks. Nothing in the logic should change. A test only needs to confirm that the existing suite compiles and passes, and that lookups such as `TimeNodes.findFirst` still return nodes whose `getSource()` works.